The category load-more footer adapter does not build cleanly against the paging library it relies on. It extends and overrides members through unclear short names (a base class `g_2`, methods `i` and `j`, annotation `l_2`, helper `yh0.l0_2`). Its view holder constructor also runs a null check before calling `super`, which Java rejects. Sibling category adapters are being moved to the library's real API, and this one needs the same. It should be a proper trailing load-state adapter whose create and bind callbacks the library actually invokes, while still inflating the load-more footer as before.

Right now `CategoryLoadStateAdapter` extends a base type referred to as `g_2` and overrides two methods named `i` and `j` that take an `mr.a_2` load state. Nullability is marked with `@l_2`, and null checks go through `yh0.l0_2.p` and `.o`. None of these names tell me what they are. The rest of the category code is switching to the real names in `com.chad.library.adapter4`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations`, so leaving this file as it is would mix both styles. It would probably also break once the other references move. There is a second, concrete problem: `LoadStateViewHolder`'s constructor calls the null check before `super(viewBinding.getRoot())`, and Java does not allow a statement before the superclass constructor call.

The plan is to extend `TrailingLoadStateAdapter<LoadStateViewHolder>` and override its `onCreateViewHolder(ViewGroup, LoadState)` and `onBindViewHolder(holder, LoadState)`. Keeping `@Override` on both means the compiler confirms the signatures match the library, so the callbacks cannot silently stop being called. The constructor becomes `super(false)` rather than the three-argument form with a mask and a null marker, because the public single-argument constructor is the one meant to be called from Java. The sibling adapters make the same switch to plain `super()`. In the view holder I move the `checkNotNullParameter` call after `super`. That is legal, and the argument is already dereferenced by `getRoot()` anyway, so the check stays as documentation rather than a guard.

Behaviour otherwise stays the same. The footer binding still inflates with `attachToRoot` false, as the existing comment requires. The bind callback still does nothing beyond the parameter checks, so every load state shows the same footer view. The `false` constructor argument is carried over unchanged. I still need to confirm what it means in this library version, most likely whether loading starts automatically.

A test should confirm three things. The class compiles against the library. `onCreateViewHolder` returns a holder whose item view has no parent yet. Binding any `LoadState`, such as loading, not-loading or error, does not throw. I also need to check that wherever this adapter is wired into the list adapter still compiles against the library types.